Several helper methods are called by single-letter names. NetworkState.a checks connectivity, OrientationHelper.a returns the screen orientation, and RegexHelpers.a extracts a regex group. Anyone reading MainApp or the search and subscription screens has to open the helper to learn what each call means. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

In MainApp the load path guards on NetworkState.a(MainApp.this). When it returns false, no request is made and only the network error layout is shown. onStart calls OrientationHelper.a twice and compares the result to 1 and 2 to choose between GridColumnsPortPrefs and GridPreferences. The comments around these calls even repeat the opaque names. I am renaming the methods to NetworkState.isConnected and OrientationHelper.getOrientation, and RegexHelpers.a to firstGroup, because those describe what the callers depend on. I could add wrapper methods with the new names and keep the old ones, but that would leave two names for the same thing. A straight rename is cleaner.

The rename has to reach every caller, or the build breaks. That covers FilmixMain, both Searcher classes, both Search classes, Subscriptions, and probably other files as well. The comments that mention the old names need updating too. Nothing else changes: the checks against 1 and 2, the Configuration.ORIENTATION constants used in Subscriptions and in one Search class, and the `.intValue()` calls in Searcher all stay as they are. A compile of the whole project is the main check. A quick run should still show the error layout when offline and the same column counts in portrait and landscape.